Some names in the bitmap helper don't say what the values are. The per-axis values computed from the scaling ratio are called "ratios" but are really target pixel dimensions. The sampled-decode path also builds several debug strings that are never used. Clean this up so the code says what it does, without changing how images are scaled or decoded.

In the scaling branch, I divide the image's width and height by `ratio` (maxOriginSize / maxSize), and the results are passed straight to `ThumbnailUtils.extractThumbnail` as the output size. They are dimensions, not ratios, so calling them `widthRatio`/`heightRatio` invites someone to multiply by them later. I'll rename them to `targetWidth` and `targetHeight` and keep the arithmetic and the `(int)` truncation exactly as they are, since the goal is clarity, not behaviour.

In the decode-from-path branch, `f`, `s` and `a` are string concatenations of `outHeight`/`outWidth`, `inSampleSize` and the decoded bitmap's size that nothing reads. The null check exists only to build `a`. Dropping all three, along with that null check, leaves `calculateInSampleSize`, the `inJustDecodeBounds`/`inPurgeable` settings and the returned `originBitmap` untouched. A null result is still returned as null.

This belongs to a wider naming pass. The same kind of pass has already been made elsewhere, for example on `appId` in `CertParams`, now `sdkData`, which holds SDK data. Each of those call sites needs its own look. A test should check that thumbnail dimensions and the sampled-decode result, including the null case, are the same before and after.